The scan-image result handler starts its save coroutine on a dispatcher referenced as `hn.h0_2.b`. That name says nothing about which thread pool the file work runs on. Other handlers in the codebase are being moved to the standard kotlinx IO dispatcher for the same kind of background work. This handler should follow suit, so it is readable and consistent, and so the saved image is clearly processed off the main thread.

In this handler, an image result from the activity is copied into the images directory under a millisecond-timestamp `.png` name. If the copy produces a file, a `ScanImageSaveCoroutine` is launched in the activity's lifecycle scope via `CoroutineExtensions.launch`, and that happens on both result paths. Both launches pass `hn.h0_2.b` as the dispatcher. That name is unclear and tells a reader nothing about which threads run the work. The surrounding refactor moves every such launch to `Dispatchers.getIO()`: the tool action handler, the overlay result handler, the chat base view model and others. Some of those currently use `CoroutineDispatchers.IO` or `.io`. I'll do the same here, add the `kotlinx.coroutines.Dispatchers` import, and leave the scope, start argument, coroutine object and the trailing `2` flag alone.

I'm choosing `Dispatchers.getIO()` and not one of the project-local dispatcher holders because those are being phased out elsewhere. Note that one listener is moved from a `background` dispatcher to IO, so not every old value was already IO. That means I should still confirm that `hn.h0_2.b` really is the IO dispatcher, so this switch doesn't change behaviour. The saving coroutine probably touches disk, which fits IO.

The failure path does not change: a null file still shows a toast and finishes. A test should check that a successful copy on either path launches the save coroutine off the main thread and that the handler returns without finishing.